The binding implementation classes, ProfileCardBindingImpl among them, take their binding component as the unclearly named type u1.f_2. Their constructor signatures are hard to read and don't match the standard data binding API. Callers and readers should see androidx.databinding.DataBindingComponent in these constructors, consistently across all binding classes.

Both ProfileCardBindingImpl constructors currently declare their first parameter as f_2, imported from u1. The two-argument constructor forwards that component to u1.i_2.E with a length of 16 and sViewsWithIds. The three-argument constructor passes it on to the ShimmerListBinding super constructor. The name f_2 says nothing about its role. I want the signature to say DataBindingComponent, so I swap the import and change both parameter types. The delegation and the slot logic stay exactly as they are. SingleLayoutBindingImpl, ItemSummaryBindingImpl, TitleBinding, AvatarBindingImpl and the other binding classes get the same edit, some through the import and some through the fully qualified name.

What matters is type compatibility. u1.i_2.E and each superclass constructor, ShimmerListBinding here, must accept DataBindingComponent, and any code that constructs these classes with an f_2 has to pass something assignable. Those declarations and call sites still need a look, ideally with a compile of every binding. A test should inflate ProfileCardBindingImpl and confirm its fields, such as mboundView4 and mboundView21, are populated as before.